The view-model factories declare their dependencies with an unclear provider type, `a` imported from `h.a.a`, instead of the standard `javax.inject.Provider`. This makes them hard to read and to wire up against standard injection code. They should accept and hold `javax.inject.Provider` while behaving exactly as before.

Right now OrderDetailsViewModelFactory keeps an `a<Config>` field. It takes that type in both its constructor and the static `create`, and `get()` calls `configProvider.get()` and passes the result to `newInstance`. The only issue is the dependency type. `a` from `h.a.a` has an unclear name, while `javax.inject.Provider` is the type any injection setup expects. I will import `javax.inject.Provider` and use it for the field, the constructor parameter and `create`. The logic stays as it is, and the class still implements `c_2<OrderDetailsViewModel>`.

This has to be done across all the factories together, so that callers of `create` do not mix the two types. NotificationViewModelFactory, PasswordViewModelFactory, OrderViewModelFactory, PlaceAddressViewModelFactory and CustomerVerificationViewModelFactory all get the same treatment, and ConfigStorageFactory gets it too, with `provideStorage` also switching from `e.c.f_2.e` to `dagger.internal.Preconditions.checkNotNull`. The places that build these factories still need a look, because they probably pass `h.a.a` instances and must pass `Provider` instances instead. A test should build the factory from a `Provider<Config>` and check that `get()` returns a view model built from that config.